When an AudioPlayer is started without a stream URL, the player service never creates a player, and later use of it (setting up the notification, or tearing the service down) throws. Starting without a stream should connect cleanly, reporting no player, instead of crashing.

Today PlayerService keeps playerHolder as a lateinit property that onBind fills only when the intent carries a STREAM_URL extra. Without that extra, setPlayerNotification reads playerHolder.audioFocusPlayer and onDestroy calls playerHolder.release(), and both throw on an uninitialized lateinit. AudioParams already accepts a null stream, so this path is reachable. I could require a URL up front, but a session with no stream is plausible. So I'd rather make playerHolder a nullable property defaulting to null, hand playerHolder?.audioFocusPlayer to the notification manager so it simply gets no player, and release only when a holder exists. I'll update the doc comments to say the holder stays null.

The test builds an AudioPlayer with AudioParams(null, "Calm", "Breathe", null) and a listener, starts it, and idles the main looper. It should pin down that onPlayerConnected fires with a null ExoPlayer and that nothing throws along the way. This needs a new assertTrue import.